The @Override annotations across the activities carry trailing comments that name the class or interface the method overrides. Examples are "androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentActivity, android.app.Activity" and "android.view.View.OnClickListener". These comments add noise, repeat what the class declaration already says, and can become wrong when a superclass or interface changes. We want every such annotation to be a plain @Override. Behaviour stays exactly as it is, and the source becomes easier to read and maintain.

In MainActivity, each override carries a comment naming where the method comes from. This covers onCreate, both anonymous onClick handlers for llshare and llrate, onCreateOptionsMenu, onOptionsItemSelected and onBackPressed. The comment on onCreate lists the whole AppCompatActivity chain. The others name android.app.Activity or View.OnClickListener. The same pattern appears in SubCategory, including an AdListener.onAdClosed override. It also appears in Favorite, on its SearchView.OnQueryTextListener methods, and in Splash, including the anonymous Thread.run. The comments are pure annotation. The compiler already checks the override, and the class header shows the hierarchy. Once a project moves to a different base class, these comments would quietly start to lie.

I am dropping the comments and keeping @Override everywhere. I could turn them into Javadoc such as {@inheritDoc} or rewrite them more briefly. That would only swap one kind of boilerplate for another, and the annotation alone is the usual convention. The explanatory comments that are actually useful stay untouched. These include the note about the market URI fallback, the note on inflating before super in onCreateOptionsMenu, the note on the portrait constant in Favorite, and the note on the Splash thread. I am only touching the trailing comment on each annotation line.

Nothing else has to change, because comments have no effect on compilation or runtime. The edge to watch is anonymous inner classes. They must keep their @Override so the compiler still flags any signature drift. A test cannot pin down comment removal. A clean build is the real check: every @Override must still resolve to a supertype method. A quick search for "@Override //" across the project should come back empty afterwards.